When an upload's sink has no write timeout configured, which okio reports as zero, progress callbacks never fire and written bytes are not counted. Progress should be reported normally when no timeout is set, because zero means "no limit", not "already expired".

In UploadProgressSink's write path, the first write records startTime from SystemClock.elapsedRealtime(). Each write, including the first, then compares the elapsed milliseconds against rawSink.timeout().timeoutNanos() divided by 1000000. Only when the elapsed time is strictly below that bound does the sink add byteCount to bytesWritten and notify the ProgressCallback. A timeout of zero means "no timeout", but here it becomes a bound of zero milliseconds. Elapsed time is never negative, so the strict less-than is never true, and progress is silently dropped for clients that disable the write timeout.

I will read timeoutNanos once and treat zero as unlimited by short-circuiting the condition. The existing comparison stays as it is for every positive value. I am not substituting a large default, because that would invent a limit nobody asked for. A test should use a sink whose timeout is zero and check that bytesWritten grows and the callback fires on every write. A second test should confirm that a positive timeout still stops counting once the window passes.